The small Runnable class of merged UI steps is named h_2, and callers can't tell what it is from that name. It should get a descriptive name that says it runs delayed UI steps. Every use should follow the rename, and behaviour must not change.

Right now h_2 is a Runnable that keeps a kind and a target. Its class comment already says it is a set of small merged app steps, mostly delayed UI steps. In the earthquake map fragment, a touch posts new h_2(fragment, 10) on the fragment's handler with a 150 ms delay. I'll rename the class to UiSteps in its own file, including the constructor, and change the import and that call here. I'm keeping the kind numbers and the constructor argument order exactly as they are. Splitting the class into one Runnable per step would be a much bigger and riskier change.

The rename has to reach every caller. That includes the fully qualified androidx.activity.h_2 uses in the click handlers, WeatherTaskRunnable, ActivityStationEarthquakeCard and SwipeRefreshHandler. It also includes the comments that mention "h_2 kind 10" and "kind 23". The sibling classes c_2 and s_2 are being renamed to AppSteps and ResultSteps at the same time. A final search for leftover h_2 references is worthwhile. Nothing changes at runtime, so a clean compile is the main check. A test could confirm that kind 10 is still posted after 150 ms.